The text converter's methods `toPrimary` and `toSecondary` do not say which Chinese script they produce. Readers of the push data code cannot tell which language setting leads to simplified or traditional output. The conversion methods and their callers should be named for the script they return.

In PushData, the getters for the notification content and the title read the string from `pushDataValue`. When `language` is 1 they pass it to `TextConverter.toPrimary`, and when it is 2 to `toSecondary`. The converter shows that `toPrimary` wraps `ZhConverterUtil.toSimple` and `toSecondary` wraps `ZhConverterUtil.toTraditional`, but those names hide that. The Chinese Javadoc comments and the wrapped `ZhConverterUtil` calls give it away. I am renaming them to `toSimplified` and `toTraditional` so that each call site reads correctly on its own. I considered adding constants for the language codes, but that is a separate concern, and I am keeping this a pure rename.

Behaviour does not change. Null strings still skip conversion, and any other `language` value still returns the text unchanged. Other callers of the old names probably exist in files I have not checked yet, so I need to search the project for them before this compiles. A test should confirm that language 1 gives simplified text, language 2 gives traditional text, and null stays null.